The maintenance screens no longer compile against the model classes. Mecanicos, OperacaoManutencao, the aplicação items and the order-service view models now expose their data as plain Kotlin properties with capitalized names, in place of the old getter/setter pairs and lower-case accessors. The mechanics list adapter and the screens that build and save mechanic and operation entries still use the old names. Every caller needs to use the models' current property names so the app builds again. Each mechanic row must still look the same, and the same values must still be saved and passed back to the calling screen.

In onBindViewHolder the adapter reads observacoes, dscMecanico, data, horaInicio and horaFim from each Mecanicos item. It builds one of two templates. An empty observations string gives the two-line row with eight arguments. Any other value adds the "Observações" line and uses ten arguments. Those lower-case names only worked while the model exposed Java-style getters. Now that the model declares capitalized properties, they no longer resolve. The fix is to read the same five values under their new names and leave both templates, the argument order and the emptiness check alone, so the rows render exactly as before.

I could add lower-case getter shims on the models so callers don't have to change. That would keep two names for every field. The activities are moving to direct property assignment anyway, for example mecanicos.HoraInicio = … and operacao.Descricao = …, so I'm updating every call site instead. One thing to check is whether Gson keys the JSON in viewModel by these field names. If it does, the renamed fields change the payload sent back through LIST_MECANICOS and the list read from LISTA in OrdemServicoMecanicos. The producing and consuming sides both need to agree on the new names.

For edge cases, InserirMecanico only sets Observacoes when the text box isn't blank. So the property's default decides which template a blank entry gets. I still need to look at how Observacoes is declared and what it starts as. A test should bind one item with empty observations and one with text, then check the two-line and three-line outputs. A second test should round-trip the view model through Gson and confirm that the mechanic, date, times and observations all survive.